Audio playback crashes or misbehaves in several situations. Shutting playback down can throw, because the track is stopped after it has already been released. Stopping from the screen-off receiver or the focus callback can collide with the playback thread, which is still writing or releasing. When a stage queue reaches its 1300-element capacity, the producer gets an exception instead of waiting. Samples are written to a track that was never started, and audio focus is kept after playback ends. Playback should shut down cleanly, tolerate stops from other threads, apply backpressure when queues fill, and give focus back.

Today `releaseTrack` clears the queue, then calls flush, release and stop on `audioTrack` in that order. It never checks for null and never checks the track's state, so calling stop on a released track can throw. It also never calls `abandonAudioFocus`, so focus stays held. `stopPlayback` checks state and stops and flushes, but it is unsynchronized, and the comment says it runs off the playback thread. Meanwhile the playback loop calls `audioTrack.write` unconditionally. It does this even when focus was denied or `SimiVariables.isListening` was false, in which case `play()` never ran. Both `enqueue` methods use `queue.add` on a `LinkedBlockingQueue` bounded to `QUEUE_CAPACITY`, which throws once the queue is full.

I will make `stopPlayback` and `releaseTrack` synchronized, and wrap the write in a `synchronized (this)` block. That way a stop or release from another thread can't interleave with a write. Inside that block I write only when `getPlayState()` is `PLAYSTATE_PLAYING`. A track that was never started, or was stopped from the receiver, then drops samples instead of accumulating them. `releaseTrack` will abandon focus if `audioManager` is set. It will stop and flush only when the state is `STATE_INITIALIZED`, then release and null the track, all under a null check. One tradeoff is that a blocking write holds the lock, so a concurrent `stopPlayback` waits until that write returns. That wait is probably short, and I think it is acceptable.

For the queues I switch to `put`, so producers block at capacity instead of throwing. On interrupt the element is dropped and the interrupt flag is restored. The same change goes into the filter task's `enqueue`, and the capacity comments in it and in `BlockingQueueTreator` need updating. Tests should check four things. Releasing with a null or uninitialized track does not throw. Stopping from another thread during writes is race-free. A full queue blocks rather than throwing. Writes are skipped unless the track is playing, and focus is abandoned on release.